The 500px downloader keeps its category names and fallback search titles as hand-encoded query fragments such as "City+%26+Architecture" and "New+Year". That mix is fragile. One entry, "Black and White", already sits in the table with raw spaces, unlike its neighbours. Any value that is encoded again on its way to the request would reach 500px garbled. The tables should hold plain human-readable names, and every category or title request should reach 500px with the correct name, whichever entry is used.

Right now TITLES and CATEGORIES are indexed by mCategory and must stay aligned. An empty CATEGORIES entry makes the constructor fall back to a title search using the TITLES value. The doc comments say both tables are already in query form, and most multi-word entries follow that ("Fine+Art", "Performing+Arts", "Urban+Exploration", "New+Year"). "Black and White" has raw spaces, so the table has no single convention. The caller has to guess whether a value needs encoding.

I'm putting encoding in one place: the Api layer should encode each query value it gets. The tables then hold plain text like "City & Architecture" and "New Year". The other choice would be to finish pre-encoding every entry, "Black and White" included. But that keeps encoding knowledge spread through data, and if the request builder ever encodes, values get encoded twice and "%26" is sent as "%2526". Plain text with one encoder avoids both problems, and a literal ampersand stops being a hazard. The Api side and the code that passes these values, probably the constructor, still need a look. They must encode and must not concatenate raw strings. Every other caller of that path needs a look too.

The table lengths and order stay the same. Only string contents change, so the mCategory mapping holds. Tests should pin the final request: the CITY category should produce a correctly encoded "City & Architecture", NEW YEAR via the title fallback should produce "New Year" encoded once, and "Black and White" should encode its spaces. There should also be a check that no entry in either table has "+" or "%" characters left.